The switch-map holder in app.velsaria does not build. Its static initializer sizes its lookup arrays from enum types that the project does not provide. Those types are kinds.TypeVariance, metadata.Modality, metadata.Variance, metadata.Visibility and resolution.DescriptorKind. Each one corresponds to an enum that does exist elsewhere in the codebase. Until every array is sized from a real type, the class cannot compile, and nothing that relies on these switch maps can be built or loaded. The goal is for the class to compile and initialize with the same mappings it sets up now.

Today the static block creates one int array per enum, each sized by that enum's values().length. It then fills fixed slots, one per try block that catches NoSuchFieldError. Several of those enums are not in the build. Modality, Visibility and Variance from metadata correspond to ModalityProto, VisibilityProto and VarianceProto in metaproto. resolution.DescriptorKind corresponds to descriptors.ClassKind, and kinds.TypeVariance corresponds to types.Variance. metadata.ClassKind, metadata.MemberKind and resolution.DescriptorModality are still referenced under their current names.

The fix is to repoint the imports and the values().length calls at the existing types and leave every slot assignment alone. I'll note each correspondence in a short comment so readers can follow the mapping. I could add adapter or alias enums under the old names instead, but that adds types purely to satisfy one file. Using the real enums directly is simpler.

Repointing creates two name clashes. Importing descriptors.ClassKind collides with metadata.ClassKind, which the classKindMap array still needs. I'll keep descriptors.ClassKind as the import because descriptorKindMap uses it, and spell metadata.ClassKind out in full where it is used. Likewise, importing types.Variance means the metadata variance enum must not also be imported as Variance, which is fine because it now comes in as VarianceProto.

The main edge case is array size. The try blocks only catch NoSuchFieldError, so a replacement enum with fewer constants than the highest slot written would throw ArrayIndexOutOfBoundsException during class initialization. Each replacement needs a minimum number of constants. VisibilityProto needs at least six because slot 5 is written, and descriptors.ClassKind also needs at least six. metadata.ClassKind needs seven because slot 6 is written, and types.Variance needs at least two. I still need to check these counts against the actual enums, and also check that their ordinal order matches what the hard-coded slots assume. Other usages of these maps elsewhere in the project probably need the same type swap, which I'll check as well.

A test should force the class to initialize and confirm it does so without error. It should check that each array's length equals the values().length of its new enum. It should also check that the existing slot-to-value assignments hold, for example slot 0 maps to 1 in the modality and visibility maps, and slot 1 maps to 1 in the type-variance map.